When a web page in the in-app browser opens a backend document for editing in the office app, the edited file never makes it back. The user edits, presses save in the office app, and the backend still has the old version, so the flow case is left with a stale document. What's wanted is that saving in the office app sends the edited file up to the backend, together with the page's fields for that document. This should happen while the browser is still open and should stop once the browser closes.

Today the browser's office-edit path stores the file path in SharedPreferences under "filepath" and commits it. It then checks `iAppOffice.isWPSInstalled()`, sets the file provider authority and hands the file to the office app. Nothing on our side listens for what the office app does afterwards. The office library announces a save with a broadcast, and since no one receives it, the edited copy sits on the device. The upload side probably already exists in the wps package (a `WpsSaveReceiver` and an upload service), but it still needs a look to confirm that the receiver takes the stored path and the page's fields and starts the upload.

I plan to register the receiver dynamically from the activity rather than declaring it in the manifest. The upload only makes sense while this browser has a document open, and a manifest receiver would wake on any such broadcast at any time. The filter takes the two actions the library defines, `constant.WPS_SAVE_KEY_DOWN` and `constant.BROADCAST_FILE_SAVE`. That covers both the save-key press and the file-save event, since I'm not sure which one a given office version sends.

The edge cases:
- A page can call the edit bridge more than once in one browser session. I create and register the receiver only when the field is still null, so a second edit doesn't register a duplicate that would upload twice.
- In `onDestroy` I unregister only if the receiver was created, because unregistering one that was never registered throws.
- Registration happens before the WPS-installed check. If the office app isn't installed, a receiver sits idle until destroy, which is harmless.
- Newer Android versions may require an exported flag on `registerReceiver` for receivers of broadcasts from another app. I should check the target SDK before settling on the plain call.

A test should go through the bridge end to end. It installs the office package and serves a backend file. It calls `wpsEdit` with the URL, file name, token, doc number and flow case id, then asserts that the office app was launched with that package. It writes edited bytes to the granted URI and sends `WPS_SAVE_KEY_DOWN`. It then asserts that an upload is started and that the backend ends up holding exactly the edited bytes, along with the page's fields.